The item-history loader and several ModelApi methods are named for things they don't do. The loader's flag and doc talk about including struck-out items, and "move" and "update" methods actually add and delete. Names and docs should say what each call does, without changing behaviour, so callers stop passing flags or picking methods on a wrong guess.

Today ListItemsFilterLoader stores a boolean called includeStruckOut and passes it to ModelApi.getUnassignedItems, whose parameter is named completeListItems. Its Javadoc says struck-out items are included on request. As I read the query, the flag does something else: it leaves out history items whose names the given list already holds. I still need to confirm that against the implementation. The value already flows through unchanged, so the fix is to rename the field, the constructor parameter and the abstract parameter to one honest name and rewrite the class comment. Flipping the flag's polarity to fit the old name would instead force every caller to invert its argument, for no gain.

The same confusion runs through ModelApi. moveItemsToList runs AddItemsTask, and updateQuantityUnits and updateCategories run delete tasks. getItemById takes a parameter called list_id. I'll rename each to match its task and update ModelApiImpl, AddItemsActivity, both editor adapters (including the comment in the categories adapter) and the ScreenSteps test helper. The compiler will point out any other callers. A test should pin down that with the flag set, items sharing a name with an entry on the list are absent, and with it cleared they are present.